Event logging is scattered across several different `EventLogger` facades. They come from different packages and use different method names: `log`, `report`, `logEvent`. This makes tracking inconsistent and hard to maintain. All call sites, including the category adapter's impression logging, should report their `EventLog`s through the single `SideWalkLog.logEvent` entry point.

Right now `CategoryAdapter` imports `EventLogger` from `shared.event.log` and calls `EventLogger.log(EventLog(2, logId, ...))` the first time a `logId` shows up in `logedList`. Other call sites use `EventLogger` from `logger`, `lib.logging.core`, `app.eventlog.core` and `com.beldelio.eventlog`, and they call `log`, `report` or `logEvent`. That fragmentation is the problem. I'm routing everything through `com.beldelio.eventlog.SideWalkLog.logEvent`. It lives in the same package as `EventLog`, which every site already uses. I'm not picking one of the existing `EventLogger`s to standardize on.

The dedup logic stays untouched. `logedList` is still checked and added to before logging, and the `EventLog` arguments are unchanged, so only the dispatch call differs. The other call sites (pay popups, ticket callbacks, the splash and suggest adapters) need the same import and call swap, and probably more files beyond those. It still needs a look whether the old `EventLogger` variants can be removed afterwards. A test should pin down that a repeated `logId` produces exactly one `SideWalkLog.logEvent` call, with the same event type and key as before.